Some local variables in the reservation-time fragment have unclear names. The clearest case is the TextView for the dialog's icon glyph: in both confirmation dialogs it goes by a name that says nothing about its role. The same kind of cleanup is happening in several other fragments. The goal is readable names that say what each variable holds, with no change to behaviour. Every dialog should look and act exactly as it does now.

In SetTimeReservation, two separate places build a confirmation dialog. Each looks up R.id.icon into a TextView named etraz and applies Operations.styley to it. The second dialog also sets the text to R.string.icon_attention and sets the size with unit 0 from R.dimen._40cdp, which is raw pixels, as the existing comment notes. The name etraz gives no hint that this view shows the icon glyph. A reader has to trace it back to the findViewById call to learn that. I'll rename it to iconText in both places, because that describes what the view displays.

This is a rename only. The lookups, typefaces, text and size calls stay the same, so nothing should change at runtime. Each etraz is local to its own block, so the rename can't clash with a field or with the other dialog. I still need to check that nothing else in the file uses the old name. Other names nearby, such as matn, are just as vague, but I'm limiting this step to the icon view so it stays easy to review. The matching renames in the other fragments follow the same rule. A test could only confirm that both dialogs still inflate with the icon in the styley typeface, and that the second still shows the attention icon at the same size. The main check is that the project compiles.